The drawing methods on screens, game objects and UI widgets take their render batch as a type called h from package e.b.a.u.s. That name says nothing about what the parameter is, so the paint, draw and render code is hard to read and extend. Every such method should take the sprite batch under a readable, self-explanatory type, with drawing behaviour unchanged.

Today ScreenTutorialMessage's paintWorld, paintGUI and drawUnits, like the paint, draw, render and renderBeam methods on many other classes, accept a parameter of type h. It is unclear from the name what h is. The way it is used tells me: one parameter is already named polygonSpriteBatch, others are named batch, and it is handed to SpineSkeleton.render, Bitmap.drawPixelInts and PolygonMap.paint. So I will declare these parameters as libGDX's PolygonSpriteBatch and import it directly. I will not add a wrapper or alias type, because that would only be another layer of indirection. The method bodies stay as they are. For example, paintGUI still only draws when pendingUnits is non-null, and drawUnits still skips a null list. The e_2 import and the anchorBone field are left as they are.

This cannot be done one file at a time. Most of these methods are overrides, so the abstract declarations in Screen and GameObject, and probably in GUIGameView, must change together with every subclass, or the @Override annotations will fail. Callers and helpers such as SpineSkeleton and Bitmap also need a look to make sure their signatures match. The main check is that the whole project compiles and that the screens render exactly as they did before.